Our list screens set the empty view's state with bare numbers: 0, 1 and 2 in calls to showState. Nobody can tell what each number means without opening QsEmptyView, and a wrong digit would go unnoticed. The calls should name the state they mean, consistently across every screen.

In InviteFriendListActivity, the empty view is set to state 2 at setup. When the invite request succeeds with a null result, or on page 1, it switches to 0. When the code is not 200, it switches to 1. The same pattern is repeated in the wallet, withdrawal, question and task record screens, while the task list screen uses only 2 and 0. The meaning of each digit lives only inside QsEmptyView. The one comment that explains the cycle, in the question list, just restates the numbers. I'll refer to the states by name on QsEmptyView instead: LIST for 2, EMPTY for 0 and ERROR for 1. That keeps the values in one place. A local constant in each activity would scatter the meaning again. An enum would change the showState signature for every caller, including files I haven't opened, so I'm not doing that.

The mapping has to be exact. The branch logic, the paging with mPage, and the finishLoadMore handling stay as they are. I'll also reword the comments that mention "state 0" or "state 2". Other callers of showState still need a grep. A test only needs to confirm that each named state equals its old digit and that every screen behaves as before.